Dialogs and guide layers look up their buttons by name and touchability through a lookup method called directly on the scene2d group. We want that lookup to stop depending on a custom method on the group, while every button is still found and wired exactly as before.

Right now SupplyDepotGuideLayerGroup calls mHintGroup.findActor("btn_confirm", Touchable.enabled) and attaches a SoundButtonListener to the result without a null check. That two-argument findActor taking a Touchable is not the plain name lookup scene2d offers. Probably it is an extension on our Group that I want to retire, so Group can behave like the stock class. Callers should instead pass the group into a static helper in the existing CocosUtil class, next to the other Cocos-layout code. I prefer a helper over subclassing because the actors come straight from loaded layouts as ordinary Groups.

The same call pattern shows up in BaseDialog, ResumeDialog, BuyItemsDialog, HolidaySaleDialog, ItemObtainSourceInfoDialog and other dialogs, so all of them need converting together, or the build breaks once the group method is gone. The helper has to match the old behaviour exactly: it searches descendants by name, accepts only a match with the requested touchability, and returns null otherwise. Callers such as BaseDialog.initButtons rely on that null when no enabled close button exists. A test should check that an enabled named actor is found, that a disabled one with the same name is skipped, and that a missing name gives null.